The attach-layout replay debug line in the AOD reattach task reports the lyric snapshot by its id. Other files in the change rework `LyricSnapshot` so it is identified by a revision. The log should report that revision, so the line keeps compiling and its output matches how snapshots are now tracked.

Right now `AodReattachTask` reads `AodSurfaceManager.snapshot` after the layout replay. It logs the attach result, the root's width and height, and the snapshot's `id` boxed as a Long, or null when there is no snapshot. As part of the wider change, `LyricSnapshot` is probably moving from an `id` field to a `revision` counter. If so, this reference breaks or would log a value that no longer means anything. The fix is simply to read `revision` in the same place, keeping the `Long.valueOf` boxing, the null fallback and the existing comment about null.

I keep the message prefix "snapshot=" as it is rather than renaming it. Log consumers grepping for it stay unaffected, and the value is still the snapshot's identity. I still need to search the rest of the codebase for any other reads of `LyricSnapshot.id` and update them the same way. I also need to confirm that `revision` is a primitive long, so that `Long.valueOf` still fits. There is nothing worth testing beyond compiling this and checking that the debug line prints the revision, or null when no snapshot exists.